Every Robolectric test class starts a fake hospital server in its own @Before method and stops it in @After. The same boilerplate is copied across a dozen tests, and any class that forgets the tearDown leaves a server running. Server lifecycle should be declared once and be shared, so that each test gets a fresh server without hand-written setup and teardown.

Right now each test class keeps a server.HospitalServer field, assigns it from AppHost.startServer() in setUp, and calls server.stop() in tearDown. PushTest also does more work in setUp: it resets the UdpClient singleton through reflection and calls MandalaTPush.getIns().init(app). HomeTest and MapTest sign in during setUp too. The server code is the same everywhere, so it belongs in one place. A JUnit rule inside AppHost, an external resource that starts the server before each test and stops it after, fits better than a shared base class. These Robolectric classes don't extend anything now, and a rule keeps them that way. Rules also run around @Before, so the server is already up when PushTest re-inits push or HomeTest signs in.

In PushTest I drop the field, the startServer call, the @After method, and the imports for After and HospitalServer, and I add a public final @Rule field. The rest of setUp stays as it is. SettingsTest and TodayTest read the server's private data field by reflection, so the rule has to expose the running instance, say as it. No assertion in setUp shows whether the server is live during setUp.